In the full-size photo pager, when the media list changes after the adapter is built (for example, a media is removed), the pages no longer match the list. A page may still show a media that was removed or has shifted position. The pager should show fresh pages that match the current list.

The adapter keeps one fragment per page in resultArray. That array is sized from mediasList when the adapter is constructed. The class comment says the list must not grow past that size afterwards. getCount reads mediasList.size() live, so after a removal or shift, the count and the cached fragments disagree. A cached fragment at index 0 can still hold the media that left. Growth could probably run past the array's bounds. The cause is that the cache outlives the list it was built from.

I will override notifyDataSetChanged so it builds a new resultArray sized to the current mediasList before calling super. Each page is then made again for the list as it stands. I prefer this to patching individual entries, because shifts make per-index bookkeeping error-prone. Whether getItemPosition also needs to change for FragmentStatePagerAdapter to actually swap the pages still needs a look. I will update the class comment as well. A test should remove the first media, notify the adapter, and check four things: the count is 1, the current item is 0, the page differs from the old first page, and the new page is added.